If the system kills and recreates the screen while the camera or cropper is open, returning with a photo crashes the app, because the photo file or the selected items are gone. Instead of crashing, the user should see a message that data was lost for lack of memory and should retry.

In onActivityResult, a 2001 camera result passes Uri.fromFile(photoFile) straight to PhotoUtils.cropPortrait. A UCrop.REQUEST_CROP result calls saveCroppedPhoto and then refreshList, which works on selectedCaches. Both fields live only in the activity instance. If Android destroys and recreates the screen while the external camera or crop screen is in front, the new instance gets the result with photoFile or selectedCaches still null. Uri.fromFile on a null file probably throws, and the cropped-photo save probably fails on the null selection.

Persisting these through onSaveInstanceState would be the fuller fix, but a selection of cache objects may not serialise easily. A guard is small and consistent: in each branch, if the needed field is null, show the existing "内存不足，数据丢失，请重试." toast and return early. PlaceBasicDataActivity gets the same guard on its 2001 path. I also correct the field comment: cacheStore saves to the cache, it does not delete from it. A test should simulate recreation, deliver RESULT_OK for 2001 and for REQUEST_CROP with the fields null, and assert that the toast appears and no crash happens.